The add-name screen's presenter still refers to the old shared screen base class, subscription helpers, blank check and validator function names. The rest of the project, including the payment-edit and edit-profile presenters, is moving to the renamed versions, so this presenter falls out of step. I want it on the same names as those other screens, with the same user-facing behaviour: the same per-field error messages and the same rule for when the form counts as valid. Signup must keep working while the shared code moves on.

Today the presenter keeps four stored strings: firstName, lastName, email and zipCode. It subscribes to one text-change stream per field. Each handler stores the new text and sets that field's message. The three text fields show a "required" message when the text is blank and a second message when their validator fails. The zip code field has only the invalid message, decided by the zip validator called with true. Every handler then calls setFormValid using the same four validator calls over all stored values.

The problem is that this file depends on names the project is moving away from. The base class is ScreenPresenter, the view extends ScreenPresenter.ScreenView, the blank check comes from text.StringUtils, subscriptions go through SubscriptionExtensions.addTo and ObservableExtensions.subscribeOnNext, and the validators are called hasNoSpecialChars, isEmail and isZipCode. The payment-edit and edit-profile presenters and the add-name click listener are being moved over in the same sweep. I'll move this presenter to AuthViewModel and AuthViewModel.ScreenView, to Kotlin's StringsKt.isBlank, to SubscriptionUtils.addSubscription with ViewUtils.debounced, and to hasNoSpecialCharacters, isValidEmail and isValidZipCode.

The payment-edit presenter already hints at a neater shape: store the field, then call one static validateForm. It's tempting to fold the four repeated validity expressions into a helper like that. I'm not doing it here. This is a rename sweep, and the code comment already warns that the condition appears in all four handlers and must change together. So I update all four copies the same way and keep the structure. Each handler keeps its message logic and its return of Unit.INSTANCE. Extracting a helper can be its own step.

A few edge cases need care. The blank check moves from StringUtils.isBlank to Kotlin's isBlank, so I should confirm both treat whitespace-only text the same way. Otherwise a name made of spaces could show a different message than before. The zip code handler must keep the true argument and still skip any separate blank message. As the comment says, validity rests only on the four validator calls, and the blank checks only choose which message appears; I keep that split as it is. The least obvious part is the subscription wrapper. The name ViewUtils.debounced suggests it may delay or drop intermediate emissions, while subscribeOnNext reacted to every change. I need to check what it does. Whatever the timing, the last value typed into each field must still reach its handler, or setFormValid could be left reflecting stale text.

Beyond this file, anything that subclasses or casts to the add-name presenter's view through ScreenPresenter.ScreenView needs updating. The add-name activity probably does, and the click listener already points at the new imports. I should also check that no remaining caller in the project still uses the old validator names, since those are shared across screens.

A test should pin down the per-field behaviour. For first and last name: blank text shows the required message, text with a special character shows the invalid-character message, and valid text clears the error. For email: blank text shows the required message, and a malformed address shows the invalid-email message. For zip code: invalid input shows only the invalid message. setFormValid should be true only when all four validators pass, whichever field changed last. Driving the streams through a test scheduler would also show whether the debounced wrapper changes what arrives, and when.